The Javadoc in AgendaCheckinTest begins with labels like "J11-J14:" on the class and "J11:" through "J14:" on each test. The labels point to a numbering scheme that someone reading the test cannot look up. Anyone working on the test has to guess what they mean, and they will go stale if that numbering changes. Each comment should say in plain words what the test checks, and the comments elsewhere in the test suite should read the same way.

The class comment on AgendaCheckinTest opens with "J11-J14:". Each of the four tests has a comment that opens with its own code: agendaShowsTheChosenDay with J11, checkInAndUndo with J12, pastClassIsConfirmedAndRated with J13 and reminderNotificationOpensTheAgenda with J14. Apart from that prefix, every comment already describes the behaviour in full. For example, "check-in changes the button and the count and sets both reminders; undo reverses it." So the prefix adds nothing a reader can act on, and it ties the test to a numbering that lives outside the code. I could add a key that explains the J-codes, but that would be one more thing to keep in sync. Dropping them is simpler. I only need to capitalise the first word of what remains so each sentence still reads well. The second sentence of the class comment, about picking yesterday, tomorrow and today+3 so that no state depends on the hour, stays as it is, because it carries real information.

These are comments only. No test body, assertion or helper such as syncAs, button, card or reminders changes, so test behaviour stays the same and there is nothing new for a test to pin down. The other test classes probably carry similar J-prefixes, so I'll search the suite for that pattern and clean them up the same way. That keeps the comment style consistent across files. I'll also check that no documentation still refers to tests by those codes.